The filter-refresh broadcast receiver in MineHomeRentFragment crashes with a NullPointerException when an intent arrives without a "type" extra. The receiver reads that extra and calls equals on it directly, so a missing value brings down the screen. This is supposed to be a fallback case: anything that is not "clear" or one of the four popup requests ("toMore", "toHuXing", "toJiaGe", "toQuYu") should reload page 1. A missing extra should take that same path instead of throwing. The sibling filter screens share this pattern and should behave the same way.

Right now onReceive calls intent.getStringExtra("type").equals(...) in every branch of an if/else chain. The chain handles "clear", which resets the filters, shows the loading dialog if waitDialogs is null and starts GetDataTask with "1". It also handles the four popup requests, each of which flips an arrow icon depending on whether popupWindow is showing and then opens the matching chooser. The comment above the chain already says that any other value reloads page 1, and it admits that an intent with no extra throws. The cause is simply that getStringExtra returns null when the extra is absent, and the first equals call dereferences it.

The smallest fix is to flip each comparison so the literal is the receiver: "clear".equals(intent.getStringExtra("type")), and the same for the other four. A null value then makes every comparison false and falls through to the existing else branch, which is the documented default. I could read the extra once into a local variable with a null guard, or switch on it. But that restructures five branches and adds a separate null case, and reversing the operands already gives exactly the semantics the comment describes. I'll also update the comment so it no longer claims an NPE. Each string literal must stay exactly as it is, so the broadcast senders keep matching.

The same receiver shape appears in XueQuHomeFragment, AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and probably other filter screens, so I'll apply the same flip there. A test should send a broadcast with no "type" extra and check that the receiver does not throw and takes the page-1 reload path. It should also confirm that "clear" and each popup value still reach their own branches.